The home screen fragment builds every card and panel holder by passing its binder into a top-level factory, as in connectToothbrushHolder(card) or progressPanelHolder(FirstPromptPanel(content)). Maintainers want these holder factories to read as operations on the binder itself, so each call starts from the binder and names the holder it produces. This should make the fragment easier to scan and keep it in line with how the factories are now declared elsewhere. Nothing visible should change: the same holders, under the same panel and card keys, in the same order, with the same side effects.

Today the fragment puts every home card and panel through one of two paths, homeRecyclerAdapter.putCard or addPanelIfAbsent, and each time it passes a holder built by a free function that takes the binder as its only argument. That covers connectToothbrushHolder, reminderPanelHolder, calendarPanelHolder, day1PanelHolder, dismissPanelHolder, progressPanelHolder, greetingPanelHolder, ixviRelHolder, galdaLioContentHolder, twiceADayHabitHolder and brushingConsistencyHolder. The binders differ in type (DayOnePanel, FirstPromptPanel, GreetingPanelBinder, CardDetailHolder, GaldaLioBinder, ConsistencyCardBinder and the others), and each factory takes exactly one of them.

The factories are moving to extension functions on their binder types, and that work sits in other files, so this fragment's call sites have to follow. Each call turns into a receiver call like panel.reminderPanelHolder() or binder.greetingPanelHolder(). The arguments stay the same and so does the order of calls around them. In onDpProgress the holder is built straight from FirstPromptPanel(content), so the new form is FirstPromptPanel(content).progressPanelHolder(), split across two lines. GaldaLioBinder(content).galdaLioContentHolder() gets the same treatment, but stays on one line.

I could keep thin wrapper functions with the old signatures so this file need not change. I'd rather not, because that leaves two names for each factory and hides which one is meant to be used. Editing the call sites in place is mechanical, and the compiler checks every one. I also thought about introducing local vals for the inline constructions. It isn't worth it: a receiver call on a constructor expression reads fine and keeps the change small.

The edge cases are about evaluation order and side effects. In the connectToothbrush card and the ixviRel card, listeners are set on the binder next to the putCard call. In the ixviRel case, setExpandCollapseArrowListener runs after the holder is created. Because a receiver call evaluates the binder exactly as the argument did, this ordering holds. addPanelIfAbsent still builds its holder eagerly before it checks whether the panel is already there, just as before, so a repeated status emission creates a holder it then throws away, the same as now. progressTag is still assigned before the progress panel key is built, and clearResponse still runs afterwards.

Outside this file, every declaration needs to become an extension on the matching binder type, probably in the files that hold the holder factories. Any other fragments or subclasses that still call the old form need a look too, since PayersHomeFragment is open and the retailer base class may use some of the same factories. Imports of these functions by name should keep resolving as long as the package stays put.

A test should confirm that each home card type and panel item still maps to the same kind of holder, backed by the binder it was given. It should also confirm that a second status emission neither duplicates nor reorders panels, and that the connectToothbrush and ixviRel expand listeners still fire their handlers with the right homeCardType. For the progress panel, a test should check that the panel key uses content.uid as its tag, so removeDpPanels can rebuild the same key later.